The live-item detail screen no longer builds against the rest of the app. Its image loading calls the image library through short, unclear method and class names rather than its public API. It also reads settings from the application object under field names that are no longer there: theme colour, comment settings, share template, logo, share text, site and token values, and the online-count flag. The screen should compile against the library's real API and the application's current fields. Logo, banner, theme colour, sharing, favourites and live-status tips must keep working as before. Sibling activities need the same fix.

Right now this activity loads images through a chain like g_2.a(this).a(url).j().a().a(new d[]{...}).a(R.drawable.icon).a(topLogoView). Banners go through g_2.c(context) with an anonymous g<Bitmap> whose callback is a(Bitmap, com.bumptech.glide.f.a.c). These names do not match the library's public API, so the file does not compile, and nobody can tell what each step does. Reading the chain by position: j() turns the request into a bitmap load, the bare a() crops, the array of d is a bitmap transformation list holding CircleTransformation, the int argument is a placeholder, and the last call is the target. So the logo becomes Glide.with(this).load(...).asBitmap().centerCrop().transform(new BitmapTransformation[]{...}).placeholder(R.drawable.icon).into(topLogoView). The banner becomes Glide.with(context).load(bannerUrl).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(new SimpleTarget<Bitmap>()), overriding onResourceReady with a GlideAnimation parameter. The imports follow: SimpleTarget, Glide and BitmapTransformation.

I could wrap these calls in a small helper and hide the odd names. But the sibling activities call the library the same way: DetailVideoActivity uses Glide.with(...).centerCrop().crossFade()...error(...), and SubscribeColumnDetailActivity and ListVideoActivity get the same import fix. Using the public API directly in every activity keeps the pattern consistent and easier to read than adding an indirection just for this file.

The second problem is the application object. This file reads readApp.themeConfig, commentConfig, appConfig, logoUrl, defaultShareContent, rootUrl, accessToken, showOnlineCount and configBean.autoPlay, plus the static ReaderApplication.siteCode. Those need to become uiConfig, discussConfig, templateConfig, appIcon, appDescription, addressAlt, globalAddress, pendingCount, connStateHelper.isWifi and ReaderApplication.siteId. The other activities make the same moves for discussConfig, uiConfig and templateConfig, which gives me some confidence. A few mappings are less obvious and I still need to check them against the application class. globalAddress goes where queryFavorite and addFavorite took a token. pendingCount controls whether layout_onlinepeoples is shown when it equals 1. Auto-play now comes from connStateHelper.isWifi, so it depends on being on wifi rather than on a stored preference. That is a real behaviour question, not just a rename, and I want it confirmed before relying on it.

The edge cases stay as they are. The logo still falls back to setBackgroundResource(R.drawable.icon) when the URL is blank. The theme colour still defaults to "#D24844" when blank and to "#999999" in grayMode. Without a short URL, the share URL is still built only when readApp and its template config are non-null and getUrl2() is not blank. Otherwise getShareUrl still returns its empty default. The null guard on the comment config carries over to discussConfig. getShareTemplate() itself is still dereferenced without a null check, as it is today. The banner callback keeps its integer width/height ratio, so a 1000x400 image truncates to 2 and takes the 1.78 branch. Only ratios of 3 and above reach the 3.0 branch.

Outside this file, DetailVideoActivity, ListVideoActivity and SubscribeColumnDetailActivity need the same treatment. That means EventBus register, PagerSnapHelper with attachToRecyclerView and findSnapView, addOnScrollListener, smoothScrollToPosition and addOnOffsetChangedListener. Other files probably have the same issues and need a sweep.

For tests, the first bar is that the module compiles. After that: the circular logo loads with the icon placeholder, and the blank-URL fallback still works. Banner sizing for ratios below and at 3 should be pinned. The share URL should fall back correctly when the short URL and the template are missing. Favourite query and add should pass the expected site and credential values. The online-count layout should be visible only when the flag equals 1. Auto-play should follow the connection state.